The lazy lookup that picks the geofence picker's flow entry from the fragment's "key_geofence_picker_flow" argument depends on an unrelated bottom-sheet helper to parse the key. It also casts entries to an alert type that the flow classes don't share. Key parsing should belong with the flow itself, and the lookup should return the flows' real common type.

Right now the lazy reads the "key_geofence_picker_flow" argument and turns it into a PickerFlow through BottomSheetHelper.flowFromKey. If that gives null it uses PLACE_NOTIFICATIONS. It then reads alertManagementFragment.getEntries() by that flow's key and casts the result to AlertEntry. If nothing is found it tries again through ClientCalls.getValue under PLACE_NOTIFICATIONS.key. Parsing a flow key is the enum's own job, so a static fromKey on PickerFlow that returns null for an unknown or missing key should take over from the helper, and the null fallback stays as it is. The entries are PlaceNotificationsPickerFlow and LbrPickerFlow. Those have nothing to do with AlertEntry, so I'm giving them a common GeofencePickerFlow interface and casting to that in both places.

Callers of this lazy probably expect AlertEntry, so they still need a look. A test should check that each known key selects its own entry. It should also check that a null or unknown key falls back to the place-notifications entry, and that a missing entry for the chosen flow falls back to the place-notifications entry too.